When the favourites/history screen's view is rebuilt, for example after returning to it, the tabs and pages pile up. Titles "追剧/书架" and "历史" appear again, and extra page fragments get added. The screen should always show exactly two tabs, favourites then history, no matter how many times its view is set up.

The view setup block in MelneNiaFragment appends "追剧/书架" and "历史" to tabTitles. It then assigns favoriteFragment and historyFragment by calling createPageFragment and appends them to fragments. These lists and fields are probably properties of the fragment, so they outlive the view. Each time the view is created again, both lists grow, and two brand-new page fragments replace the ones that may still be attached. My fix is to clear tabTitles and fragments before filling them. I also want to reuse the existing page fragments when they are non-null, using an elvis fallback to createPageFragment, rather than always making new ones. Reusing them keeps the pager from holding fresh instances that don't match what the pager's adapter may already be tracking.

The comment about order still holds. Page 0 is favourites and page 1 is history, and that needs to match the titles. Whether the adapter is recreated or notified each time still needs a look. A test should recreate the view twice and assert that both lists have size two, in the right order, with the same fragment instances.